The shared configuration library has reshaped its selector and switch API: the old selector, configuration-part and filtered-selector types and the old switch options class are gone. The SWT selection dialog that lists configurations and shows a switch filter panel for the highlighted one still uses them, so it no longer builds. Its caller and the related override and filter code are moving to the new API at the same time. The dialog should work against the reshaped API and behave as before: same columns, icon, preselected entry, switch filter panel, and a result only when confirmed.

The dialog stores its entries as a list of configuration parts, cast from the incoming list of selectors with a raw-list double cast. For each part it casts to the selector type and fills a table row with the name, the description and an image looked up by icon name, and it keeps the row whose name equals `initialName` as the active item. When the table selection changes, it disposes the old `SwitchFilterPanel` and builds a new one. It passes in the filter info of the chosen selector if that selector is a filtered selector, and an empty set otherwise. The same block runs once at creation for the initial selection. `getConfirmedSelection` returns the chosen selector only after confirmation.

None of those types exist in the reshaped common API. Judging by the sibling files moving with this one, the common currency is now `Identified`. Switch-bearing entries are `SwitchSelector`, which exposes `getSwitches()`. The switch holder is `SwitchValueSet`. `ConfigurationSelector.selectConfiguration` already builds a `List<Identified>` from `findElements`, hands the dialog a copied `SwitchValueSet`, and writes it back with `copyFrom` only when a selection comes back. So the dialog's constructor, its fields and its return type have to speak `Identified` and `SwitchValueSet`, or the caller won't compile.

I am doing a straight type migration and not redesigning the dialog. I could give it a generic type parameter so `selectCategory` and `selectNamedEntry` avoid their downcasts, but the caller already casts the result and only needs `Identified`. A generic dialog would spread the change further for little gain. The raw double cast of the list and the per-item cast become redundant now that both sides are `Identified`. They are harmless, and I can tidy them later without touching behaviour.

The filter-panel logic keeps its shape. A null selection or an entry that is not a `SwitchSelector` gives an empty set, and a `SwitchSelector` gives its switches. `SelectorField` already checks `e instanceof SwitchSelector` when it collects switches, so the two places agree on what carries switches. I should confirm that `getSwitches()` returns something the panel's constructor takes as a raw `Set`.

The row image is the part I am least sure of. The old code looked the image up by icon name. I would have to pull it from `getTitle()`, since I am not sure `Identified` offers an icon-name accessor at all. Whether the title keys match what `SwtConfigurationRegistry.getImage` expects still needs a look. If they don't, rows lose their icons without any error, so I would check the registry's keys before settling on that accessor. Name and description come from `getName()` and `getDescription()`. The initial match against `initialName` still uses `getName()`, which is also the key the caller sorts on. The description column header text comes from `unnamed.a.a("")`; I leave it alone and its meaning is unclear to me.

A test should open the dialog with a mix of plain `Identified` entries and `SwitchSelector` entries. It should check that the row matching `initialName` is preselected and that each row shows its name and description. Selecting a `SwitchSelector` should rebuild the filter panel with exactly its switches, and selecting a plain entry should give an empty panel. Cancelling should make `getConfirmedSelection` return null. Confirming should return the selected entry and leave the caller's switches updated only in that case. A check that the rows still show icons would catch a wrong image key.